Chat messages arrive on the network thread, but the application reads them from its own thread. Today that read can race with incoming messages. An iterator obtained from the chat's incoming list can then fail or behave unpredictably when a new message lands. Reading the received messages must be reliable while messages keep arriving.

When a message arrives, ChatReceiver appends it to mIncomingMessages and then calls mChat.notifyNewMessage. The application meanwhile calls getIncoming, clear, getMessageCount and getMessage from its own thread with no coordination. getIncoming hands out the live list's iterator, so any arrival mid-iteration can corrupt it or throw a concurrent-modification error. I'll guard every access with the receiver's own monitor. The add goes inside a synchronized block, but the listener notification stays outside it so listener code never runs under the lock. A listener may clear the list, and since Java monitors are reentrant it could do so even while holding the lock. Adding before notifying preserves the documented ordering.

Holding the lock for a caller's whole iteration isn't workable, so getIncoming returns an iterator over a copy. Later arrivals then leave it unchanged. That changes semantics: callers who expected to see new messages through an old iterator won't. The test should take an iterator before a send, confirm it still has nothing after the message arrives, and confirm a fresh iterator yields "hello".